On the friend list screen, pulling up to load more bumps the page counter before the request goes out. If that request fails, or the page comes back with nothing usable, the counter stays advanced, so the next load-more skips a page of friends. A failed load-more should leave the next attempt asking for the same page.

The load-more runnable does PAGE++ and then calls initThread(ACT_GET), and nothing ever undoes that increment. Two paths in the handler can fail. MSG_NET_FAILE shows the net_fail toast and calls onLoad(). The success case rebuilds the adapter and restores the selection, but only inside a condition. When that condition fails it falls straight through to onLoad(). Either way PAGE is left pointing one past the last page actually shown, so a retry silently drops a page.

I'll decrement PAGE in both places, guarded by PAGE > 1 so a failed first load or refresh never drops below the starting page. I'm putting it in the handler rather than skipping the increment in the runnable, because the request really needs the next page number. Only the outcome tells me whether to keep it. I'll also update the comment on the increment so it no longer says PAGE is only ever incremented. A test should pin down that a failed or empty load-more followed by another load-more requests the same page, and that PAGE never goes below 1.